The PersonalPay payment success screen still builds against the old shared banner, paragraph and currency modules and an older payment response model. The rest of the PersonalPay flow now uses the common design-system alert banner, the app money formatter and the payments2 payment preferences model. The screen should compile and work against those. It must still show the same title, amount and info rows, the success or unconfirmed image and title, the overpayment note, and the full-width remaining-balance warning. Banner impression tracking must keep behaving as it does now.

Today the screen takes a `PersonalPayResponse` from `model`. It picks its title from `accountNumber`, or from `phoneNumber` when the service type is MOBILE, and formats the paid amount with `CurrencyAmount.from(amount).formatted`. It renders the three rows through the `components.Paragraph` composable. It switches image and status title on `paymentStatus`. It compares `debt` against `amount` to decide between an overpayment note and a `BannerData` warning, and draws that warning with `components.Banner`. The flow's data now lives in `payments2.PaymentPreferences`. Its fields include `serviceId`, `amountToPay`, `originalDebt` and `paymentState`. The old banner, paragraph and currency helpers are being dropped in favour of `AlertBanner`/`AlertBannerModel` and `MoneyFormatter`. So this file no longer fits its dependencies.

I'll import the new model under the existing name `PersonalPayResponse` so the parameter type and callers keep reading the same. Then I'll move each field read across. Both title branches now take `serviceId`, because the model holds one identifier for account and phone. The string resources still tell the two cases apart, so the MOBILE check stays. The status `when` reads `paymentState` and still keys on `PaymentStatus.SUCCESS`. Any other value, unknown ones included, still falls into the unconfirmed branch.

For money I want one formatter across the screen. Until now the amount row used `CurrencyAmount` and the two difference strings used `toReadableCurrencyRepresentation` from `formatting`. I'll keep the call sites' name but back it with a small private extension on `BigDecimal` that returns `MoneyFormatter.toMoney(this).formatted`. That way the amount row, the overpayment note and the warning all go through the same path. I won't add a shared helper, because the screen only needs this one conversion.

`Paragraph` has no direct replacement here. I'll loop over `paymentRows` and emit one Material3 `Text` per row, imported as `ParagraphText` to make its role clear. Each row keeps the 4.dp vertical padding and the typography copy with `BodyTextColor`, 14.sp and 22.sp. The colour stays in the style, which already carried it, so the separate `color` argument is no longer passed. The order of identifier, amount and info line stays the same. The warning becomes a plain nullable `bannerText` string. Below the card I'll wrap it in `AlertBannerModel(description = it, styleType = AlertStyle.WARNING)`, which mirrors the old `BannerStatus.WARNING`. The parameter is named `alertModel`, matching how other screens now call `AlertBanner`.

On edge cases, the comparisons on `BigDecimal` go through `compareTo`, so two amounts that differ only in scale count as equal. When `originalDebt` equals `amountToPay`, neither branch runs: no note, no banner and no impression call. The subtractions only run in the branch where the result is positive. `bannerText` is an ordinary local, not state. That works only because the card's content composes inline before the read that follows it, and I'm keeping that order. `trackBannerImpressionAction` still fires during composition, and so on each recomposition: false in the overpayment branch, true once the banner is drawn. I'm not changing that here. The activity now passes `trackBannerImpressionAction` into `RedirectPersonalPaySuccessStartScreen`. I still need to check that the start screen forwards it, and the renamed model, down to this screen.

A Compose UI test should cover the following. SUCCESS shows the success image and title, and another status shows the unconfirmed ones. MOBILE and non-MOBILE titles both include `serviceId`. The amount row is formatted through `MoneyFormatter`. Overpayment shows the difference and reports false. Underpayment shows a warning banner with the remaining balance and reports true. Equal amounts show neither.